The in-app banner web page hands the user's phone number to any page whose host matches the page it first opened, whatever the scheme. A page on that host reached over a different scheme (say plain http instead of https) gets the number too. It should only go to pages with the same scheme and host as the starting page.

When the page is set up, `trustedHost` is taken from either the banner `url` or `AppConstants.WEB_URL_PREFIX`, depending on `isBanner`. `getUserMobile` then checks only that `currentPageUrl`'s host equals it. The scheme is never recorded, so a switch from https to http on the same host passes. I'll add a `trustedScheme` field and set it from the same parsed URI in both branches, next to `trustedHost`. Then `getUserMobile` can require the scheme to match as well. Keeping it as a parallel field fits the existing pattern. Building a combined origin string would mean reworking the check for little gain.

I'll compare with `TextUtils.equals` so a null scheme on either side can't throw. I need to confirm `TextUtils` is imported here. The comparison is case-sensitive, like the host check. `NewDetailForWebActivity` ignores case instead; WebView URLs probably arrive lowercased, but it's worth keeping in mind. The same change goes into `HomeBannerWebDetailsActivity` and `NewDetailForWebActivity`'s `isArticleHost`. A test should load a landing page, fire `onPageStarted` with that URL and expect the number. It should then fire it with the same URL on the other scheme and expect an empty string.